The cloud playback screen does not play anything. Picking a record in the list below the video window only writes that record's date and time into a text line, and the window stays empty. The alarm picture page opens this screen at the alarm's moment, so the user expects to see that footage. The screen should play the chosen record in its window, the same way the live view's playback tab does. When opened with an hour, minute and second, it should start at that moment. When the list switches between device and cloud records, the window should follow, and playback should stop when the screen closes.

Right now CloudPlayBackActivity sizes a window view, adds PlayBackFragment below it, and answers the fragment's ActivityCallback calls with bookkeeping only. setCalendar stores a selectedDate. onRecordSelected and onCurrentTypeChanged store queryType. playRecordRange formats absTime into playInfoText, applyFilter clears that text, and setLoadSuccess clears it when loading fails. Nothing ever attaches a player to fl_cloud_play_wnd, so the screen is a list with a caption. The tests confirm it: they read tv_cloud_play_info to learn what is "playing".

The live view's playback tab already does real playback through ChannelController implementations. LocalFileItem plays a device's records from an H264_DVR_FINDINFO. PlaybackPlayerController plays cloud media and is built from a CloudMediaFilesBean. I want this screen to drive the fragment the way that tab does, not invent a separate path. So the activity keeps a ChannelController player and keeps the window as a ViewGroup field. The fragment then needs a callback that says "records of this source are about to be played". I replace setCalendar with startPlayback(findInfo, queryType, channel). It stops any existing player, clears the window's children, records the query type, and creates LocalFileItem when queryType is 0, otherwise PlaybackPlayerController. playRecordRange then becomes a plain player.seekPlay(seconds, absTime, null). onRecordSelected has no job left. ActivityCallback and the live view's implementation probably have to change in step, and I still need to check that.

The source can change from the list, and onCurrentTypeChanged is where I find out. I rebuild the player only when the new type differs from the stored one, using the fragment view model's getFindInfo(). For that reason queryType starts at -1 rather than 1. With that start value, the first report of either source builds a player, and repeated reports of the same source do not tear down a player that is already playing. I drop selectedDate and playInfoText entirely. applyFilter and setLoadSuccess become empty, because the player rather than a caption now shows the state. The layout's info text view may then be unused, which needs a look.

Start-up should also mirror the tab. Instead of calling reloadPlayBack after the fragment is shown, I call its onTabShown. That gives the window its player first and then loads the day's list. When the intent carries a year, I now also put the requested moment as seekTime (epoch seconds) in the fragment's arguments, next to dateTimeStr. That way the record covering the alarm's time is the one that starts. If no time extras are given, hour, minute and second default to 0 and the day plays from its first record.

Lifecycle matters because these controllers hold SDK resources. I add onDestroy to stop the player if one exists before calling super. Switching sources likewise stops the old player before the window is emptied, so two players never share the window.

For tests, PlayBackActivity probably builds on this activity, and its test should stop reading a text view. Instead it should assert that the activity's player isPlaying() and that its getStartTime() matches the expected day and time. Opening with hour, minute and second should play the alarm's record on that day. Tapping another row's picture should restart playback at that file's start. The device set-up should add a real camera so the player can be built.